The PKI credential screens set up their RecyclerViews in ways the standard RecyclerView library does not support. Three things need to go. One is a LinearLayoutManager built from an orientation int alone. Another is a DividerItemDecoration built from a context alone. The last is writing the divider drawable into the decoration's mDivider field. These screens should build against the standard API and still show a vertical list with the project's divider drawable.

In this activity's onCreate, the layout manager is built as new LinearLayoutManager(1). The comment says 1 means vertical. The divider is built with new DividerItemDecoration(this), and then the drawable is assigned straight to dividerItemDecoration.mDivider and null-checked through that same field. Neither the single-int constructor nor the context-only decoration constructor belongs to the standard library, and mDivider is an internal field there. So this setup probably only works against a customised RecyclerView. The same pattern appears in CredentialDetailsActivity and AssignedProfilesActivity, so I fix them all together, along with any other screen that still does this.

I use the public API. For the layout manager I pass the context, LinearLayoutManager.VERTICAL and false for reverseLayout. That is explicit, so the comment about 1 meaning vertical no longer matters. For the decoration I pass the context and DividerItemDecoration.VERTICAL. I load the drawable into a local, throw IllegalArgumentException("Drawable cannot be null.") when getDrawable returns null, and only after that call setDrawable. The check has to come first, because setDrawable would itself reject a null. The code comment is updated to match. A test should confirm that each RecyclerView gets a vertical, non-reversed LinearLayoutManager and a single vertical divider decoration using bbd_pki_recycler_view_divider.